TabbedListLayout still talks to the tab/list coordination contracts under their old package and passes a `smooth` flag that the controller no longer takes. The build breaks. The layout should follow the reorganised contracts and the simpler scroll call, so the subscription list's tabs keep working.

TabbedListLayout imports TabPositionProvider, TabScrollTarget and TabSelectionHost from the `tabs` package. It forwards `selectTabAndScroll(position, smooth)` to the TabbedController. The controller now takes those three interfaces from `selection`. Its `selectTabAndScroll` accepts only a position, works out a scroll and a focus position from the provider, and calls `scrollToPosition(scrollPosition, focusPosition)`, so nothing uses a smoothness flag anymore. The layout no longer compiles against that, and the fix is to repoint its imports and drop the parameter.

I could keep `smooth` on the layout's public method and ignore it, but a dead argument misleads callers, so I'm removing it. That means every caller of `selectTabAndScroll` on the layout still needs a look, probably the subscription list fragment and whatever else uses this layout. TabbedController itself stays in `tabs`, so that import is unchanged. A test should pin two things. Choosing a tab scrolls the list to that tab's section. Selecting a tab because the list scrolled must not scroll the list again, since the controller's `selectingFromList` guard covers that case.